Several places in the notification code obtain the NotificationManager with `(NotificationManager) context.getSystemService(NotificationManager.class)`. That cast is redundant, because the class-based overload already returns the requested type. The same noise shows up in the channel and group creation paths and in the cancel helpers. I would like these lookups to read cleanly, without casts that say nothing, so that readers and static checks are not distracted by them. Behavior must stay exactly the same.

Each helper in NotificationHelper does the same thing. `cancelReplyNotification`, `cancelSummaryNotification`, `cancelNotificationByTag`, the channel creation branch guarded by `shouldCreate`, and the channel-group branch all fetch the NotificationManager with the `Class` overload of `getSystemService`. Each then casts the result back to NotificationManager. That overload is generic and already returns `T`, so the cast adds nothing at compile time or at runtime. It is only clutter, and linters typically flag it as a redundant cast.

The fix is to drop the cast and keep the typed call. I am deliberately not switching to the string-name overload with `Context.NOTIFICATION_SERVICE`. That would make the cast necessary again, which is the opposite of the goal. I am also keeping each method's local lookup rather than hoisting it into a shared helper. The lookup is one line, and a helper would change structure for no gain. The null handling stays as it is. `getActiveNotifications()` results are still checked for null, and the manager itself was never null-checked before, so nothing new is introduced there.

The same redundant-cast pattern exists elsewhere and should be cleaned in the same pass. TestProgressManager, BugReportProgressManager and TaskCallback repeat the NotificationManager cast, and TaskCallback also casts `recaptchaTabs.intent` to Intent. Logger call sites wrap `atInfo()`, `atWarning()`, `atSevere()` and `withLogSite`/`withInjectedLogSite` results in LogRecord casts. Where a file's LogRecord import becomes unused, such as in BugreportRequestedReceiver, the import should go too. There is no behavior to test beyond compilation. Existing tests around channel creation and cancellation should pass unchanged, which confirms the cleanup is purely cosmetic.